The exam result screen's code wraps nearly every view binding access in an explicit cast, such as the ring, result text, counts, duration, wrong-answer list and buttons. These casts are noise and make the setup hard to read. They also hide the real types behind the binding fields, so a type mismatch would only show up as a runtime cast failure rather than at compile time. I want the screen to read its binding's views directly, with their proper types. Everything it displays and every click it handles must behave exactly as it does now.

Right now the result screen fills itself from an `examRecord`. It sets the ring's center text to the score and its sub text to "分", and it colours the ring. It writes "通过" or "未通过" into `resultText` and picks the text colour from `passed`. It formats the date, builds the gap text, fills the correct and wrong counts, and formats the duration as "%02d:%02d". It then sets up the wrong-answer list and wires the back, review and home buttons. Each of these goes through a fresh `this.binding` null check and then a cast such as `(TextView) binding7.resultText`, `(ProgressRingView) binding.ringScore`, `(RecyclerView) binding17.wrongList` or `(ImageView) binding20.backButton`.

The casts only make sense if the binding fields are declared with a looser type than the views they hold. The same pattern appears in the exam screen's option rows, the tip detail screen, and the mixed-list and practice adapters. So I'm treating this as one cleanup across the screens that use these bindings, not a one-off here. For the bare accesses to compile, each binding class has to declare its fields with the concrete widget types: `ProgressRingView` for `ringScore`, `TextView` for the text fields, `RecyclerView` for `wrongList`, `ImageView` for `backButton`. That is probably part of the same effort in the binding classes. I still need to confirm those declarations before relying on it, because a field left as a plain view would break the build at `setText` or `setAdapter`.

I'm dropping the casts rather than keeping them or pulling them into typed locals. With correctly typed fields the casts are redundant, and locals would just add lines to an already long method. Once the fields carry their real types, the compiler checks each use. A wrong type then surfaces when the binding is built, not as a `ClassCastException` halfway through filling the screen.

I'm deliberately leaving the rest of the method alone. The repeated `if (bindingN == null) throwUninitializedPropertyAccessException("binding")` blocks stay. So does `Intrinsics.checkNotNullExpressionValue(progressRingView2, "binding.ringScore")`, and so do the local declarations like `ProgressRingView progressRingView = binding.ringScore`, which keep their explicit type. Collapsing the null checks into one cached reference would be a reasonable follow-up. It changes control flow, though, and I want this step to be a pure typing cleanup with no possible behaviour difference.

There are no value edge cases in this step, because no expression other than the cast changes. The pass/fail colour choice, the gap text with its `gap < 1 ? 1 : gap` floor, the wrong count computed as `getTotal() - getCorrect()`, the visibility flips on `wrongTitle` and `homeButton`, and the listener indices 0 and 1 on `ExamResultActionListener` all stay as they are. The one real risk is a binding field whose declared type doesn't match its use. The compiler catches that once the casts are gone.

A test should show that the screen renders the same thing as before for a known record. It should check the score in the ring with "分" beneath it, the pass or fail label and its colour, the formatted date, the gap message when failing, the correct and wrong counts, and the zero-padded minutes and seconds. It should also cover the wrong-title and home-button visibility for an empty and a non-empty wrong list, and that back, review and home still respond. Building the project is itself the main check that every binding field now has the type its callers expect.